ServiceListContent, the lazy-list item that draws a TariffPlan card and marks the one whose name matches the filter, implements the project-specific four-argument interface b3.g_2. It should implement the standard Kotlin four-argument function type, like the other item and route bodies, so callers expecting standard function types accept it.

Today ServiceListContent implements b3.g_2 and does its work in a method named e that takes a scope, an index, a composer and a changed flag. It casts the scope to w.d_2, reads the index as a Number and casts the composer to G_2. The other item and route bodies are moving to kotlin.jvm.functions.Function4 (and Function3 for three-argument ones), so leaving this class on b3.g_2 would make it the odd one out. Code that expects a standard Kotlin lambda would also probably not take it.

I will import Function4 and implement Function4<Object, Object, Object, Object, Object>. I will rename e to invoke and keep the same parameters and body, so the casts and drawing stay unchanged. The fields items, filter and icon stay as they are. Callers, and whatever constructs this item for the lazy list, need a look to confirm they call invoke or pass it as a Function4. A test should pin down that invoking with a valid index still renders the matching plan as current.